The currency panel in the admin tool breaks when the currency list fails to load at startup. It should still open, with an empty currency selector and no base currency chosen, rather than failing. Saving is also wrong: when the static data server rejects the save, the error is shown, but the panel then carries on as if the save worked and the edits no longer count as unsaved. A failed save should leave the changes pending so the user can retry. Switching the base currency should also keep rows the user added but has not saved yet.

Today the CurrencyPanel constructor calls currencyModel.getCodes() and later reads currencyModel.getCurrencies().getBaseCurrency() to preselect the base combo. When the load has failed, getCurrencies() is null, so building the panel dies. I guard both places: the codes become an empty array when there are no currencies, and the base selection is skipped. That is simpler than building a placeholder currency set, and the panel can still be shown. Because the base listener is attached before the initial selection, skipping the selection also means no base filter runs at startup in this case, which is what I want when there is nothing to filter.

In the save path, a failure from saveTradeCurrencies is caught and reported, but the steps after the try block still run. The existing comment says this clears the dirty flag even though nothing was stored. Returning from the catch block keeps those steps, refreshSelectors included, from running, so the edits stay unsaved and the user can try again. I considered moving the cleanup into the try block, but an early return keeps the success path readable.

The currencies object is now filled through load(holder), and the panel reads its rows back through toHolder(), instead of setHolder and getHolder. The delete listener checks getSortedCurrencies(), and the base listener keeps rows that are missing from that list across a base change. These probably depend on API changes in the currency classes that I still need to check. Tests should cover three things: the panel can be built with a null currency set, a save that throws leaves the changes pending, and an unsaved row survives a base change.